The dashboard response handlers give the parsed API response a different meaningless name in each screen. Here it is the single letter `m`. That makes the shared handling hard to read and compare. The variable should get one consistent, descriptive name across the dashboard screens, with behaviour unchanged.

In this fragment's `getDashboardData` callback, the body from `response.body()` lands in a local called `m`. The code returns early with the server-error message when it is null. It reads `status` against "SUCCESS" and copies the first `data` element's RUNNING, STOP and INACTIVE values into the count fields. The other dashboard fragments do the same thing under names like `jo`, `data`, `apiRespose` and `notificationResponseWrapper`. I want all of them to read the same, so I rename this one to `apiResponse`, which says what the object is.

This is a pure rename. The null check, the exact "SUCCESS" comparison, the empty-list guard that keeps the previous counts, and the catch block all stay as they are. I only need to make sure every use of `m` in this block is covered and that no other `apiResponse` is in scope. A compile check is enough. No new test is needed, though an existing test on the count parsing, if there is one, should still pass.